At startup, the splash screen decides between opening the main screen and asking for the gesture password, but that decision is copied into both outcomes of token verification. It should come from one place, so every launch path asks for the lock the same way.

After verifying tokens, both onSuccess and onFail call phoneModel.setBackUpDBForDay() and then pass dispatchAd the same lambda. That lambda checks whether phoneModel.loadGuesturePassword() is empty. If it is, it calls splashView.showStartViewAndFinish(MainActivity::class.java). Otherwise it calls splashView.showGuesturePassword(). Having two copies lets the two paths drift apart, and any other startup path that needs the same check would probably copy it a third time. I hand both callbacks the method reference ::programVerifyGuesturePassword so the routing lives in one method. The database backup stays in each callback, ahead of dispatchAd, because the backup is what the two callbacks really share.

I still need to confirm that programVerifyGuesturePassword keeps the exact logic: an empty or null password goes to MainActivity, and anything else shows the lock. TextUtils.isEmpty treats null as empty, and a fresh install has no saved password, so that case must not change. A test should cover the whole loop. It saves a pattern only after a matching confirmation, asks for it at the next start, hints the remaining tries after a wrong drawing, opens MainActivity on a correct one, and offers the SMS reset after repeated misses.